The parameter of `setGalleryCamera` in `RaltenexGalleryCamera` is misspelled as "coordiates". It shows up in IDE hints and generated docs, and it makes the method look careless. Rename it to the correct spelling so the signature reads cleanly. Callers and behaviour should not change.

`setGalleryCamera` takes a float and an int `messa`. It switches on `messa` and assigns the float to one of nine fields: eye X/Y/Z for 0 to 2, look-at X/Y/Z for 3 to 5, up X/Y/Z for 6 to 8. Any other value does nothing. The only problem is the parameter name "coordiates", a typo that appears in every case branch. I'll rename it to the singular `coordinate`, because each call sets exactly one value, not several. Parameter names are not part of the Java binary or call signature, so callers need no changes.

I'm leaving `messa` alone even though its meaning is unclear. Renaming it, or swapping the magic numbers for constants, is a separate cleanup. The Javadoc already refers to `messa` by name, so keeping that name avoids touching the doc comment. Every use of the old name has to change together, or the code won't compile. A test isn't really needed, but an existing one that sets each index 0 to 8 and checks the matching field should still pass unchanged.